The persistent cookie jar sends cookies to the wrong hosts. A cookie for one domain also reaches unrelated hosts whose names merely end with the same text, and cookies set without a Domain attribute leak to subdomains. Concurrent responses can also lose saved cookies. Matching should follow normal cookie rules.

Today loadForRequest keeps a record when url.host ends with the record's domain stripped of its leading dot. That check has no label boundary, so a record for "example.com" also matches "myexample.com". It also ignores whether the cookie was host-only, so a cookie a server set without Domain goes to every subdomain. I want an exact, case-insensitive host match for everything, and a suffix match against ".domain" only for non-host-only records. I'm keeping the ignoreCase behaviour and the path prefix and expiry checks. This relies on each record knowing whether it was host-only. I still need to check that Rec carries that flag and that saveFromResponse fills it from Cookie.hostOnly. Older stored records probably lack the field and would deserialize with a default, so I need to confirm which way that default leans.

Separately, saveFromResponse does load, merge, save with no locking. Two responses arriving together can each load the old list and overwrite one another's cookies. Marking it @Synchronized closes that window for this jar instance. A single process-wide lock would also work, but this is the smallest fix. Tests should pin down a few cases: a look-alike host gets nothing, a host-only cookie reaches its exact host but not a subdomain, a domain cookie reaches subdomains, and host matching is case-insensitive.